The log viewer's shared labels and icons are hard to read and maintain. Its text and icon slots call helpers with unclear short names such as cb_2.j, d2_2.e, i_2.a(b_2.a.a()) and a p3_2 receiver, so nobody can tell at a glance what each slot renders. One icon even needs a fully qualified g1.b_2 to avoid a name clash. I want these slots written against the standard Compose Material APIs, matching the admin screens and shared buttons being cleaned up in the same pass. Every label, icon and content description must look and behave exactly as it does today.

Today this object holds private composables for the log viewer: button labels (Share, Cancel, Close, Copy, Save, Settings, Log Settings, Export All Logs, Clear Logs, the search placeholder) and four icons (Search, Clear, Refresh, More options). Each is exposed through a val so callers can pass it straight in as a content lambda. Labels go through cb_2.j(text = ...) and icons through d2_2.e(imageVector = ..., contentDescription = ...). Several slots are typed @Composable p3_2.() -> Unit. The names tell a reader nothing, and the icon code is worse: every vector is built as X.a(b_2.a.a()), where only the outer factory differs. The Clear icon has to spell out g1.b_2 because the imported b_2 comes from e1 and is a different type with the same name.

I can work out what each piece means from how it is used and from the files changing alongside this one. There, cb_2.j takes text, style, color, modifier and fontSize in the shape of the material3 Text call. d2_2.d takes painter, contentDescription and tint, so d2_2 is the Icon family. p3_2 is the receiver of button content lambdas, which makes it RowScope. For the icons, the content descriptions pin each vector: i_2 gives Search, g1.b_2 gives Clear, h_2 gives Refresh and e_2 gives MoreVert. The shared b_2.a.a() argument is probably the default icon set. That means Icons.Default.Search and its siblings.

I am swapping each call for its named equivalent: Text, Icon, RowScope, and Icons.Default.* vectors. I am not adding a local alias layer or wrapping the old helpers, even though the repetitive structure suggests a small helper per slot. An alias would keep the meaning one step away from the reader. The other files in this pass, such as the admin singletons and DefaultOutlinedButton, go straight to material3 names, so this file should match. The val-wrapping pattern stays as it is, because callers rely on getting a ready content lambda and only the types inside change.

The main risk is the receiver type. Each val that was typed with a p3_2 receiver becomes @Composable RowScope.() -> Unit. That only works if the button slots that consume these values really expect RowScope. I need to check the call sites of shareButton, cancelButton, closeButton, copyButton and saveButton. The slots without a receiver, like settingsButton and the icons, stay as plain @Composable () -> Unit. The label strings are literal text, not resources, and stay literal, as do the content descriptions.

Imports need care. The e1.b_2 and g1.* imports, p3_2, cb_2 and d2_2 all go. In their place come RowScope, Text, Icon, Icons, and each filled icon the file references. Search, Refresh and MoreVert are easy to list. Clear is easy to miss because its old form was fully qualified rather than imported, so I must make sure androidx.compose.material.icons.filled.Clear is imported as well, or the build will not resolve it. Some kept comments still mention p3_2 and b_2.a.a() as the icon argument. Those now describe names that no longer exist in the file, so they probably want rewording.

For checking, this file needs a compile that resolves every icon, especially Clear. A screenshot or UI test of the log viewer should then confirm that each button still shows the same label, and that each icon shows the same glyph with the same content description. It should also assert the Search, Clear, Refresh and More options descriptions, because the vector mapping was worked out from those descriptions.